In the raw-POST request code, a local variable in both response handlers is named `Success` with a capital letter, so it reads like the `ResultCall.Success` type it holds. We want it to follow normal Kotlin camelCase naming, so the code stays readable and consistent with the naming cleanup across the networking module.

In both `onResponse` callbacks of FuelPostRawCreator, a successful response is wrapped as `val Success = ResultCall.Success(response.body())`. Then `Success.value ?: ""` is passed to `parseResponse`. One path sends the parsed result through `success { mHandler.onResult(it) }`. The other passes it to `mHandler.invoke`. A capitalised local sitting right next to the `ResultCall.Success` constructor is hard to read. In the first callback it also sits close to the `success { }` block inside `apply`, which adds to the clutter. This matches the other naming fixes I'm making in the same pass: `handDownload` becomes `handleDownload`, `sSLSocketFactory` becomes `sslSocketFactory`, and `mParams` becomes `mParamsEncrypt`.

I'll rename the local to `success` in both places and leave the logic alone. I could inline the wrapper instead, as the download creator already does. I'm keeping the named local so this stays a pure rename. Both uses are local to their blocks, so nothing outside this file changes. The behaviour stays the same, including the null-body fallback to "". A test only needs to confirm that a null body still reaches `parseResponse` as an empty string and that the code compiles.